Several fields and parameters in the water wallpaper have misleading names. An Assets object is called "settings" or "background", a WaveMesh is called "shader", a WaterSimulation is called "pipeline", and the touch settings are called "drawMode" and "depthOffset". The names should say what each value actually is, so readers are not misled and later changes are safer. Behaviour must stay exactly the same.

In DropManager, the Assets instance is stored in a field named settings. render() reads settings.dropRegions and settings.dropSizes to draw each drop's frame. The object is the loaded textures and regions, not configuration, and Config is what actually holds the settings. WallpaperRenderer makes this worse: it names the same Assets instance background and passes it to a DropManager that it holds in a field called dropEffect. A reader easily confuses these with Config. I'm renaming the field and the constructor parameter in DropManager to assets. The this.assets = assets assignment keeps the field and parameter apart. The five batch.draw references change to match. Nothing in the drawing logic, scaling or region indexing changes.

The rename has to be consistent across the files that go with it. WallpaperRenderer's fields become assets, waveMesh, water and dropManager. WaterSimulation's viewport becomes camera, and its settings becomes assets. Config's drawMode and depthOffset become touchRadius and touchStrength, and the comments in disturbAt and the rippleDensity switch are updated to match. The other Config readers probably need checking too. This is a pure rename, so the compiler catches most misses, and existing behaviour such as the drop rendering output should stay identical.